The ASN.1 decoder mishandles two inputs from agents. An INTEGER whose content length is zero makes `BigInteger` throw a `NumberFormatException` instead of an ASN.1 decoding error. An OID whose first subidentifier is 80 or higher is decoded wrongly: 120 should read as "2.40", but it comes out as a different arc pair. Both cases should be decoded correctly, or rejected as malformed ASN.1.

In the integer reader, `readType` is checked, the length comes from `checkLength(readLength())`, a byte array of that size is copied, and `new BigInteger(bValue)` is returned. Zero-length content passes all of that, and `BigInteger` then throws `NumberFormatException`, a runtime exception that is neither `Asn1Exception` nor `IOException`. Callers probably don't expect it. The existing comment already notes this. I'll reject a zero length with an `Asn1Exception` ("ASN.1 INTEGER has no content") right after the length check, before allocating. Then the failure is an ordinary decode error and `BigInteger` never sees empty input.

In `readOID`, the first subidentifier is split as `lSubID % 40` for the second arc, with the first arc as `(lSubID - l1stSubID) / 40`. That is right below 80. But the first arc is at most 2, so anything 80 or above belongs to arc 2 with the remainder `lSubID - 80`. Modulo sends 120 to "3.0" instead of "2.40". I'll keep the modulo below 80 and subtract 80 above it. The existing append expression then yields 2 for the first arc with no other change. Tests should pin 43 → "1.3", 120 → "2.40", and a zero-length INTEGER raising `Asn1Exception`.